The settings dialog wiring in the main activity uses callback parameter names that no longer match what the values mean. The restaurant identifier is now a merchant code, one slot is named as a language index although it appears to carry a refresh interval, and the test-print callback's third value is called a width but seems to be a printer port. Anyone reading or editing this wiring could easily pass the wrong value. Please make the names at this call site match what the values actually are, without changing behaviour.

In `MainActivity`, the settings dialog gets an `onSave` lambda with twenty positional parameters, which it forwards in the same order to `viewModel.saveSettings`. It also gets `onTestPrintKot`, which forwards three values to `viewModel.testPrintKot`, and `onTestBaseApi`, which forwards a URL, an identifier and a callback to `viewModel.testBaseApiConnection`. Kotlin lambda parameters are positional, so the local names here never change what gets passed. They only tell the reader what each slot holds, and today several of them are wrong. `restId` and `rid` should be the merchant code, `langIdx` sits in the slot that probably holds the refresh interval, and `sWidth` in the test-print callback is probably the printer port.

I will only rename the lambda parameters, to `merchantCode`, `refreshInterval` and `pPort`, and keep every other name and the order as they are. Reordering arguments, or changing the dialog's or view model's signatures, would risk a real behaviour change, and that is not the goal. One small snag: `onSave` already has its own `pPort` parameter. It lives in a separate lambda scope from `onTestPrintKot`, so reusing the name there causes no shadowing or conflict. I still need to check that the dialog's callback types and the view model's parameter order really match these meanings. If they don't, this rename would make the code misleading in a new way.

Because only local names change, the compiled behaviour should stay the same. The useful check is that the build still compiles. A test, or a careful manual run, should save the settings and confirm that the merchant code, refresh interval and printer port end up in the right places. It should also confirm that the test print and the API test use the entered port and merchant code.